The Quran reader shows the wrong page number. Opening at PDF index 48 labels the page "50", although the page drawn there is 49. The surah and juz labels are looked up from that shifted number, so near a boundary they can name the wrong surah or juz. Jumps are off as well: choosing a row in the page list does not land on the page that row reads. The page label should match the printed page, the surah and juz labels should describe the page actually on screen, and every jump from the juz, surah or page lists should land on the page the reader chose.

Right now QuranFragment takes the zero-based index from PDFView and adds 2, both in onCreateView and in onPageChanged. It uses that shifted value for the page label and for the lookups in getSurahPage and GetJuz. The jump handler in JuzSuratMessage then subtracts 2 again from GetJuzPage, getSurah, and the selected page row. Opening a page and jumping back land in the same place, so the error hides itself. The printed page for index i is i + 1, though, so the label is one too high. The surah and juz lookups also ask about the following page.

The cause is the +2 shift. I could keep it and shift the lookup tables to match, but the tables read as printed page numbers. So I am making the shift +1 everywhere. Lookups and labels use index + 1. Juz and surah jumps subtract 1 from what the tables return. The page-list row jumps straight to index selected, because row n reads page n + 1. The stored preference keeps the raw index, as it does now, so saved positions from older runs stay valid.

Edge cases matter here because the lookup results are used as adapter positions into suratNames and juzNumber. Index 0 is now looked up as page 1, and the last index, 603, as 604. With the old +2, the last page was looked up as 605, which probably fell outside the tables. Page row 0 used to jump to index -2 and now goes to index 0.

The tests need to change with this. The current open test expects "50" at index 48, which pins the bug. Instead I want a helper that checks four things agree: the PDF's current page + 1, the page label, the surah and the juz. The test PDF draws index + 1 on each page, so this compares the label with what is actually shown. I will open at index 440 and expect page 441, Ya-Sin, juz 22. Choosing surah row 35 should show page 440 and store index 439. Choosing page row 99 should show page 100, in An-Nisa and juz 5.